The two callable helpers in the pair engine, one that saves the poster from three strings and one that uploads a portrait part, have names that read like engine internals with a redundant prefix instead of telling what they do. The scaffold code that wires the club and settings screens is harder to follow because of it. They should be named as plain actions so call sites read clearly. Behaviour must stay exactly the same.

Today PlazaScaffold builds the poster-saving callable for the club screen by wrapping it in BoundScreenBlocks with index 6 and the feed, and the append-to-bio lambda calls that with the line. It passes the same kind of saver straight into SettingsScreen. The portrait uploader is created per call inside a lambda that casts its result to String?. Both helper classes wrap a PairModel receiver. The saver is a (String, String, String) -> Unit and the uploader a suspend (MultipartBody.Part) -> Any?. Their current names, PairEngineSavePoster and PairEngineUploadPortrait, repeat the package and hide the action. I am renaming them SavePosterAction and UploadPortraitAction in their own files and keeping the same package, lorvilia.pair.engine.

In this file that means updating the two imports and the three construction sites, and nothing else. The BoundScreenBlocks index, the argument order to SettingsScreen and the String? cast all stay as they are. I am not adding typealiases or deprecated forwarding classes under the old names, because the classes sit in the same module. A thorough rename is cleaner than keeping two names alive. Any other file that refers to the old names still needs a search and an update, or the build breaks. There is no behaviour to assert beyond compiling. An existing test of the settings or club wiring should still pass unchanged, showing that the save and upload calls reach the model as before.